In the download loop of WelcomActivity, the byte count returned by each read is held in a variable named `charb`, and the computed progress percentage in one named `i`. Both names mislead anyone reading or maintaining the progress-notification code. Clearer names are wanted, with no change in behaviour.

The loop reads into a 1024-byte buffer. It stores what `is.read(b)` returns in `charb`, but that value is the number of bytes read, not a character, and it is passed as the length to `fileOutputStream.write`. Inside the 512-read check, `i` holds `file.length() * 100 / length`, which is a percentage. The comments already describe these meanings, so the names are what lag behind. I'll rename them `readCount` and `percent`. Both are local to the method, so nothing else in the file depends on them.

Behaviour must not move. The write still uses the returned count. The long multiply still comes before the cast to int. `percentCount` still only rises before `notifyNotification` fires, and `count` still resets. The same kind of local cleanup probably fits the vague names in WelcomeData and CreditScoreView. A check should confirm the file still builds and progress notifications still increase to 100.